The course list crashes when the first page returns fewer than four courses, because the ad slot is inserted at position 4 regardless of list size. Also, after a network failure, the refresh or load-more spinner keeps spinning. The list should survive short pages, and a failure should end the spinner.

The observer on commonViewModel.course copies the page into dataList and then calls dataList.add(4, CourseBean(0, 0)) for the ad slot. MutableList.add(index, …) accepts an index up to size, so with three or fewer items it throws IndexOutOfBoundsException. I guard the insert with dataList.size >= 4. When size is exactly 4, the ad goes at the end, which keeps the "four courses before it" rule. Shorter lists simply have no ad. I prefer this to clamping the index to size, because clamping would push an ad in after one or two courses, or into an empty list.

Separately, the onFault callback only shows a toast and never tells fragmentCourseRefreshLayout to stop. The header or footer therefore keeps animating. I call finishLoadMore(false) and finishRefresh(false) there, using binding?. because the view may already be destroyed. FunnyEmojiActivity has the same problem with emojiRefreshLayout, so I fix it the same way, through binding rather than binding?. Tests should cover lists of size 0, 3, 4 and 5, and a fault during both refresh and load-more.